The competition calendar item uses a binding class whose name, `CalendarCompetitionsBinding2`, does not match the layout it is inflated from, `home_calendar_competition_list_item`. That makes it hard to tell which layout the casts in `bind` and `bindState` expect, and easy to cast to the wrong binding. The item's code should refer to its binding by a name that clearly matches its layout, with no change in behaviour.

Right now `CalendarCompetitionItem` casts `holder.binding` to `CalendarCompetitionsBinding2` twice: in `bind`, to set `competitionsView.competitionClickListener`, and in `bindState`, to set `competitionsView.state`. The item's unique id and its layout both come from `R.layout.home_calendar_competition_list_item`, but the binding name has a "2" suffix whose meaning is unclear and does not follow the layout. The comment already says the cast throws if the holder was inflated from another layout, so a misleading name matters here.

The smallest fix that leaves the generated class alone is an import alias: import `CalendarCompetitionsBinding2` as `HomeCalendarCompetitionListItemBinding` and use that name in both casts. Renaming the generated class itself would probably mean changing build or layout configuration elsewhere, so that is left for later. Other items or holders that import the old name still need a look so the naming stays consistent. Behaviour does not change, and both bind paths still touch the same `competitionsView` fields. A test only needs to confirm that binding and binding state on a holder inflated from this layout still succeed and set the listener and the state.